The factories in app.di.providers2 currently depend on a type named platform.d0_2 for the Retrofit instance they build API services from. The name says nothing about what it is, and it probably no longer lines up with what ApiModule's provide methods expect. Make these factories, NetworkStateFactory included, depend on retrofit2.Retrofit directly so the dependency graph is readable and consistent.

NetworkStateFactory holds a Provider<d0_2> as retrofitProvider. Its constructor and its static create method both take one. Its static provideNetworkState takes a d0_2 retrofit and passes it to module.providePersonalNoteApi, wrapped in Preconditions.checkNotNullFromProvides. It is unclear what platform.d0_2 is. What the code needs is plainly a Retrofit: the parameter and field names say so, and so does the way ApiModule builds services from it. So I'll import retrofit2.Retrofit and use it in the field, the constructor, create and provideNetworkState. The null check and the module call stay the same.

I could keep d0_2 and add an adapter, but that keeps an opaque type in the binding graph for no benefit. This is a type swap and nothing more. Every sibling factory in the package has the same d0_2 dependency, including AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory and ImageLoaderFactory, so they all need the same edit. ApiModule's provide methods and whatever binds the Retrofit instance still need a look to confirm they take and produce retrofit2.Retrofit. A compile of the Dagger component is the real test. A small unit test could also check that provideNetworkState passes a given Retrofit to providePersonalNoteApi and returns its result.